The customer-management test step always starts the app fresh, logged in as the boss. A new end-to-end test needs to reach the boss's 客户管理 later in the same run: a staff member first shares a commission goods to WeChat, then logs out, and the boss logs in by phone. The step should work for that flow too, while existing callers keep today's behaviour.

Right now `openCustomerManagement` makes the shop a paid member when `vip` is set, adds a `shopInfo` home module to the boss, and then calls `driver.startLoggedIn(BOSS)`. That call is fixed, so the helper only works at the start of a test. The new staff-share test has already run the app as the staff member and logged out. It needs the boss to sign in by phone at that point and then follow the same path: wait for the membership, tap the shop card, open 客户管理.

The helper will take the login as a parameter, a `logIn` lambda. Its default is `{ driver.startLoggedIn(BOSS) }`, so `DistribCustomerTest` and the other callers need no change. The shop setup and module injection still run before `logIn()`, because the boss's own-info and home fetches after login have to see them. A boolean "already started" flag would be too narrow, since the caller would still have to do the login itself in the middle of the step. The new test should check that the boss's 我的分销员 shows 推广次数 as "1" after the staff member's share.